Our data-binding classes push text into TextViews through project-specific BindingAdapters helpers, and these live under two different names (app.binding.BindingAdapters and adapters.BindingAdapters). Text binding should go through AndroidX's standard TextView adapter, so every binding class uses one well-known code path.

Right now ClickableInfoBinding writes its title, subtitle and value TextViews through app.binding.BindingAdapters.setText. The comment there pairs itemTakenPrice with subtitleView and itemPrice with valueView, and I am keeping that pairing as it is. Other binding classes use adapters.BindingAdapters for the same job, so there are two parallel helpers that likely do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I am switching these calls to TextViewBindingAdapter rather than merging the two custom helpers. The AndroidX adapter is what generated bindings call by default, and it already handles text that has not changed.

The change touches only the setText calls and adds one import. The image-loading call stays as it is. The same swap is needed in CartItemBinding2, VariantItemBinding, ProductListItemBinding2, ItemDetailBindingImpl, ItemActionsBinding, SubCategoryBinding2, CircularAvatarBinding and MapBindingImpl. Where a class imported adapters.BindingAdapters, that import goes.

ProductListItemBinding2 also gets two related fixes. Its drawables will load through AppCompatResources instead of DrawableLoader. Its favorite LiveData parameter, currently typed with the unclear name androidx.lifecycle.s_2, becomes MutableLiveData.

One thing still needs a look: whether the custom setText did anything extra with null values. A null item passes null text, so a test should check that a null item gives empty text and that bound strings land in the expected views.